The cafe-busyness calculation in CafeManager casts each curve's interpolated value to Float in every weekday branch. Those casts are redundant and produce compiler warnings or noise. The wanted outcome is a cleaner method that behaves exactly as before.

The method picks one of four curves based on the day of week. Day index 6 uses earlyCurve, 5 uses lateCurve, 0 uses nightCurve, and everything else uses generalCurve. Each branch interpolates at the current hour of day and then applies `as Float`. The function returns that value, so interpolate probably already returns Float. That would make each cast a no-op that the Kotlin compiler flags as useless, and it also hides the real type. I want to confirm the return type of interpolate before dropping the casts. If it turned out to be Double or a generic, removing the casts would break compilation or change the `when` result type.

The right approach is simply to delete the four casts. Converting with toFloat() or changing the function's return type isn't needed if the types already match. Nothing else should have to change. A test comparing known hours, such as the comment's 0.2 at 12h and 0.7 at 13h for generalCurve, should keep passing unchanged.